The action item dialog no longer matches the record sink contract it writes into. The sink interface now uses a shared, generic set of setter names, and its implementors (agenda items and post-it notes) map those names onto their own fields. The dialog still calls the old action-item-specific setters such as agenda title, subject, status and modified-by, and still uses the old menu action type, so it no longer fits the rest of the code. The dialog should save every field through the current sink contract, with the same validation and the same stored values as today.

Today the dialog's save method takes a target typed as `T extends PromptRecordSink` and writes each form field through a setter named after the action-item concept. It writes the agenda title and id, the subject and the status letter. It stores the complete date and the notify date as epoch-millisecond strings, with "" when no notify date is picked. It also writes the progress notes, the visibility, the assignees, the reminder days and the login user as modifier. Validation runs in order for agenda, subject and then complete date. On the first failure a warning is shown and false is returned, and fields already written to the target stay written.

The sink interface has been reshaped around generic names like title, note, description, address, role, department, phone, visibility and visibility state. The old action-item setters lost their interface status. AgendaItem drops `@Override` from setAgendaTitle, setPrivateNotes, applySettings and setPrivate. PostItData does the same for setSubject, setStatus, setLastModifiedBy and others. So the dialog's calls no longer match the interface. AgendaItem now carries adapters for the sink names. setTitle goes to setMessage, setNote to setPrivateNotes, setDescription to setAgendaTitle and setAddress to setAgendaId. setVisibility goes to setStatus, setRole to setCompletionDate, setDepartment to setDueDate, setPhone to setLastModifiedBy and setVisibilityState to applySettings. bindAttendees is overridden to keep the item's own id.

I'll rewrite the dialog against the interface, not cast to AgendaItem or add type checks. The method is generic over any sink, and PostItData is a sink too. It deliberately ignores description, address and note. Casting would break that. The mapping is the implementor's job. The dialog only needs to call the sink name that stands for each field: subject becomes setTitle, and the status letter goes through setVisibility. The computed getSelectedVisibility value goes through setVisibilityState. The assignee list goes through bindAttendees rather than a plain setter, so the implementor can split it into the first assignee and the others. Reminder days go to setCount, and the modifier goes to setPhone. The names read oddly: "visibility" for status and "phone" for modified-by. I'll keep the existing comments that explain what each value is, so the intent stays clear at the call site.

I'm also renaming saveTo to save, and callers in subclasses need updating to match. The comment added in AgendaItem still refers to `ActionItemDialog.saveTo`, so it probably needs a touch-up as well. The menu action type the dialog accepts and returns changes from MenuAction to TitledAction in addMenuAction and createCopyAction. I should check that CopyTextAction is a TitledAction and that subclass overrides of createCopyAction follow the new return type.

The edge cases stay the same. Validation order and the early return leave partial writes in place. The agenda id is written only when the selected value is not blank, so the "no agenda" entry at index 0 leaves the id untouched. The notify date is "" when the picker has no date. The complete date still goes through DateTimeUtil from UTC, while the notify date uses atStartOfDay in UTC. The modifier still comes from AppContext at save time. For AgendaItem, the bindAttendees override must not clobber the item's own id. It saves getId(), calls the default, copies the resulting first-assignee id into setAssignUserId, then restores the id.

A test should save into an AgendaItem and check that each field lands where it did before. That covers agenda title and id, message, status letter, completion and due dates, private notes, last modified by, annotation mode and private flag, and assignee fields, with the item id unchanged. A second case should save into PostItData and confirm the ignored fields cause no error. The validation failures should still return false with partial writes kept.